The coupon combine-order dialog in the cart is moving from its old coupon presenter to the cart's combine-order presenter. The dialog side is already switched over, but the coupon list adapter still reports each coupon's missing amount through the old presenter's method, so it no longer lines up with what the dialog's getPresenter() hands back. The adapter should report the same data to the new presenter: each coupon's needMoney, or "0" where a branch has none, keyed by couponId, on every bind. The amounts the presenter keeps for each coupon should stay exactly as they are today.

In the adapter's bind path, each display branch builds its spannable price texts. When entry.couponId is non-null and view is non-null, it calls view.getPresenter().putCouponNeedMoney with the coupon id as a string and either entry.needMoney or the literal "0". There are four such call sites. Two pass needMoney and two pass "0". As the comment says, every rebind overwrites the stored value for that couponId. The dialog's getPresenter() now returns CartCouponCombineOrderPresenter instead of CouponPresenter. Its lifecycle calls have been renamed too, to initData, dirty, cancelExpireTimer and cancelAvailableTimer. That presenter probably doesn't offer putCouponNeedMoney, so the adapter has to use its equivalent entry point, recordCouponClick.

I'm only renaming the call at each of the four sites. The arguments, the null guards on couponId and view, and which branch passes "0" versus needMoney all stay as they are. I'm not adding an adapter-side shim or keeping a forwarding method on the new presenter. That would leave two names for one operation. The dialog has already moved wholesale, with no aliases, so the adapter should match it. The name recordCouponClick reads oddly for something that fires on bind, not on a click. I still need to check in the presenter that it stores the value per couponId, overwriting the old one, the way the old method did. Otherwise the "0" branches would no longer clear a stale amount.

Other callers of the old presenter or its renamed members still need a look, including any view interface that declares getPresenter's return type. A test should bind an item through each of the four branches and check what the presenter holds for that couponId. It should be needMoney or "0" as before, with a later bind overwriting an earlier one. It should also check that a null couponId or null view records nothing.